Across the list screens, views are shown and hidden the wrong way round. In the dynamic feed, the "open" and arrow controls appear on short posts and vanish on long folded ones. Topic tags show only in the empty slots. The delete button appears on other people's posts and not on your own. The comment label shows when it should be hidden. The same inversion is in the applet grid, comment list, user lists, calendar, media grid and friend list. Every element should appear exactly when its condition holds, so users see their own delete button and the right tags and fold controls.

In DynamicAdapter.convert every call to helper.setGone passes a "should be hidden" value. Examples are !folded for tvOpen and tvArrow, !has for each topic slot, !mine for btnDelete, and true for tvComment. The setGone on the BaseViewHolder we use probably takes a visibility flag instead, where true means the view is shown. So each call does the opposite of what was meant. The symptoms fit this exactly. Fold controls show on posts that aren't folded, topics fill the slots past the end of the list, and the delete button follows the wrong user. The fix is to pass the visibility condition itself: folded, has, mine, and false for tvComment.

I could instead wrap setGone in a local helper that inverts the flag, or call setVisible. But the same mistake runs through AppletAdapter, CommentListAdapter, UserListAdapter, CalendarAdapter, MediaGridAdapter and FriendListAdapter. Fixing each call site to mean "visible when" keeps every adapter using the helper as it is, with no extra layer that could hide the meaning again. In those adapters I change the compound conditions carefully. FriendListAdapter's !(request && pending) becomes request && pending. UserListAdapter's follow and we-follow buttons swap, so exactly one of them shows. The Activity field is never read in DynamicAdapter, so I drop it. I keep the constructor parameter so callers don't change.

The edge cases are the fold boundary and the owner check. A post folds only when it is not liked and its title is longer than FOLDED_LENGTH, and in that case tvOpen and tvArrow must be visible. A null current user, null post user or null guid must still hide btnDelete. A topics list that is null or has fewer than three entries shows only that many topic views. Tests should pin down each of these visibility outcomes, plus tvComment staying gone.